The edit button on each address row in the address book opens a separate add/edit address screen instead of the one used for adding addresses. Editing should reuse the add-address location screen so adding and editing an address look and behave the same.

Today the edit click in ManageAddressAdapter calls AddEditAddressActivity.StartEditActivity with the row's AreaItem and an OnEditCallBack. Its onEdit copies the new name, phone, area_id, area_info, address and status back into that same item so the row shows them. AddAddressLocationActivity is what the add button in ManageAddressActivity opens, and it now reads an isEdit extra. When that is set, it fills the form from the passed AreaItem, switches the title, shows the delete button and sets the ids on its update and delete requests. So the adapter only needs to point at it.

I swap the import and call AddAddressLocationActivity.StartEditActivity with its OnEditCallBack. I leave the onEdit body alone, which needs the same signature there. I still need to check that StartEditActivity puts the item under the key the activity reads, and that save calls onEdit. A test should open edit on a row, change a field, save, and check the row updates. It should also check that the default flag shows checked only when status is "1".